Several meeting screens open the shared list picker (MeetCommonListActivity) by passing bare numbers such as 1001, 1003, 1004 and 1005 as the "type" extra. Readers cannot tell what each number selects, and the numbers are easy to confuse with the nearby request codes (1032–1035), which look similar. The callers should identify which list they want in a readable way that stays in step with how the picker itself defines these types. What each screen shows and returns should not change.

In the equipment-add screen, each picker launch puts a literal int into the "type" extra. It is 1001 for the meeting room, 1003 for equipment type, 1004 for count unit and 1005 for placement. Each launch then calls startActivityForResult with its own request code, INTENT_REQUEST_1032 through 1035. The two number ranges sit right next to each other, and the existing comment already warns about keeping the request codes matched to onActivityResult. That makes it too easy to swap a type value for a request code. I want the type values to come from names the picker owns: meetRoomType, EQUIPMENTTYPE, EQUIPMENT_COUNT_UNIT and EQUIPMENT_POSITION on MeetCommonListActivity. Then the picker's switch and its callers share one source. I could declare local constants in each caller, but that would copy the values again, and the meeting-add and complete-meeting screens need the same names (meetType, MEETING_BOARD_LIST, MEETING_BOARD_LIST_LIST). So the constants belong on the picker class.

The request codes stay as they are, so the onActivityResult branches are untouched. The names are inconsistent (meetRoomType versus EQUIPMENTTYPE), but renaming them is outside this change. I still need to check that each constant holds exactly the literal it replaces. I also need to check that they are accessible from these activities, meaning static and not private. A test should pin down that each picker launch still carries the same integer "type" value with the same request code as before.